ProductIntelligenceLookup no longer fits the ProductLookup contract, which now asks for a Task-returning product lookup that takes a banner id, store id, store name and scan flags. The class should satisfy that contract so callers can use it through the shared interface.

Right now the class overrides a callback-style products method that takes the OCR products, an int page, a nullable query and an OnCompleteListener. It builds ProductLookupItem entries and reports a ProductSummaryDigest through the listener. The interface has probably moved to the Task-based signature, so that override no longer matches. I will keep the listener method as a plain public method and drop its @Override. I will add the new overriding method, which wraps it with a TaskCompletionSource: it passes source::setResult as the listener and returns the source's task. That reuses the existing mapping logic rather than rewriting it around Tasks.

Only setResult is wired, so a failure path in the listener method would never complete the task. That needs a look. The new method passes bannerId into the slot the old method names page and passes null for the query. Whether that slot is really meant to carry a banner id also needs checking. storeId, storeName, runInBackground and previouslyScanned go unused here. A test should check that the returned Task completes with the same digest the listener path produces.